The DAO for the "db_log_count_body" table refers to its persistence framework through short, unclear names: a base class called `a`, a property type called `g_2`, and calls like `db.b(...)` and `stmt.g(...)`. Nobody can tell what these do without digging, so reviewing or extending the DAO is slow and easy to get wrong. The DAO should be written against the named greenDAO API (`AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`), the same way the sibling log DAOs are being updated. Table name, columns, index and binding behaviour must stay exactly as they are.

LogCountBodyDao extends a generic base `a<LogCountBody, Long>`. It declares its four columns as `g_2` instances and takes a config of type `r.c.a.k.a` in both constructors. createTable and dropTable take an `r.c.a.i.a` handle and run SQL through `db.b(...)`. bindValues takes a `c` statement, calls `stmt.b()` first, then `stmt.g` for the id, houseType and count, and `stmt.c` for insertTime. The behaviour is fine. The problem is that none of these names say what they are. The sibling DAOs for LogDeviceStatus, FeedReportLog and FattenReportLog are moving to the greenDAO names, so this one should match them.

I work out the mapping from how each name is used. `a<Entity, Key>` with a config-plus-session constructor is AbstractDao. `g_2(ordinal, type, name, isPk, column)` is Property. The `r.c.a.i.a` handle that runs DDL is Database, so `b` becomes execSQL. The `c` statement becomes DatabaseStatement: `b()` is clearBindings, `g` is bindLong and `c` is bindString. `r.c.a.k.a` is DaoConfig. The sibling DAOs get the same mapping, so all of them stay consistent. I could leave the short names and add comments explaining them, or wrap them in a local adapter. Both would leave this file out of step with the sibling DAOs and add a layer nobody needs. Using the library's own types directly is the simplest and most consistent choice.

Nothing about the schema may move. The CREATE TABLE text, the AUTOINCREMENT UNIQUE id, the insert_time index with its ASC order, and the IF NOT EXISTS / IF EXISTS handling stay character for character. The Property ordinals 0 to 3 stay the same, and so do the parameter positions 1 to 4 in bindValues. The comment in Properties explains why: readEntity reads at offset plus ordinal, and bindValues binds ordinal plus one, so any shift would put values in the wrong columns.

There are a few edge cases. houseType and count are Integer, and bindLong takes a long. Java unboxes the Integer and widens it to long, as the old `g` call already relied on, so that compiles and behaves the same. A null field is still skipped rather than bound, and clearBindings runs first, so a reused statement cannot carry a stale value into a null column. That matches the current `stmt.b()` call.

Other parts of the file still need a look before this compiles. These include the bind overload that takes a plain SQLiteStatement, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any of them may still use a short name or override a base method whose signature changes with the new base class. The same goes for DaoMaster and DaoSession, which probably pass a DaoConfig and call createTable and dropTable with a Database, and for the build setup, which must have the greenDAO library available. Once every DAO is converted, the remaining short-named types may have no users left, but I still need to confirm that.

A test should pin the behaviour down. Create the table on an empty database, call createTable again with ifNotExists true and check it does not fail. Check that the insert_time index exists. Insert a LogCountBody with every field set and one with nulls, then read both back and compare field by field, so the ordinals and null handling are covered. Finally, dropTable with ifExists true should succeed whether or not the table is present.